Native ads rendered through NativeAdapter come out wrong. The body text lands in the advertiser view, the advertiser name is never displayed, and the icon, media and AdChoices slots get the wrong views. Each asset in the ad display should be bound to its matching slot, so native ads render correctly and the AdMob asset registration is valid.

Right now the binding code on the NativeAdView uses the wrong source views. It takes iconView and casts it to MediaView for nativeAdView.mediaView. It fills advertiserView with nativeAd.body and registers it as bodyView. The icon block, which checks nativeAd.icon and toggles visibility, runs against adChoicesView. And mediaView is cast to AdChoicesView. Each call looks fine by itself, but the sources are swapped. So advertiser text never shows, body text shows in the wrong place, and the casts can throw ClassCastException if the real view types differ. The earlier comment already warns about that exception for adView.

The fix is to pair each display view with its matching slot. That means mediaView to mediaView, iconView to the icon handling, and adChoicesView to adChoicesView. It also means a new advertiserView block that sets nativeAd.advertiser, plus a bodyView block for nativeAd.body. I am fixing the pairing rather than dropping the casts, because AdMob needs the real MediaView and AdChoicesView types. I should check that the display class really exposes a bodyView. A test should build a display with distinct views and assert that each NativeAdView slot holds the right view and that advertiser and body carry the right text.